LocaleUtils no longer compiles. The alien-mode config and AppConfig now expose the alien-mode switch and the currency lookup table under different names. Locale selection, currency lookup by code and the current-currency display name need to build again without any change in behaviour.

LocaleUtils reads alienModeConfig.alienModeToggle to decide whether to build a Locale from alienLanguage and alienRegion. It also reads AppConfig.getInstance().enumMap in two places. One is findCurrencyByCode, which falls back to the first value when the code is missing. The other is getCurrentTorraRioDisplayName, which filters that map down to availableCurrency. Both members have probably been renamed, to isAlienModeEnable and currencyMap. Related code is moving the same way: other callers now go through AppConfig getters or INSTANCE, and RetailStorePrefs is reached without Companion. So these are stale references, not logic bugs.

The fix is a rename at each use site. I keep the existing fallback and filter exactly as they are. That includes the values.first() fallback, which still throws NoSuchElementException on an empty map. I don't add a compatibility alias, because the old names look deliberately retired. Other users of enumMap or alienModeToggle in the project still need a search. A test should check that a known code resolves through currencyMap, that an unknown code returns the first entry, and that locale building still follows the alien-mode flag.